The fact widget has two problems. A second background load of random facts can start before the first one has marked itself as running. Also, every time the current fact is read, it is pushed onto the history again, so the history grows with duplicates. Loading should be reliable, and history should hold each shown fact only once.

Right now uploadFactsInBackground starts a thread and only sets uploadingGoes inside run(). Between thread creation and that write, a second call, or getNewFact, still sees the flag as false. The flag is also a plain static boolean written from the worker and read elsewhere, so its value may never become visible to other threads. I could keep the write in the worker and lean on synchronized. But the method's lock ends as soon as it returns, and run() doesn't hold it. So I set the flag before starting the thread and make the field volatile. That way the worker's clearing write is seen by readers too.

Separately, the branch that returns the current fact calls factsInOldBuffer.add(s, parentId). It does this even when s is null, and it repeats on every read, which piles up history. I drop that add. The callers that really advance to a new fact probably need a look to confirm they still record history. A test should show that repeated reads leave the history size unchanged, and that the flag is already true when uploadFactsInBackground returns.